Cancelling the task that the purchase launcher returns should stop the purchase flow's subscription. Today that cancel hook relies on a class from an unrelated third-party ad library. The pay SDK should do this with its own code and not break if that library changes or is missing.

Right now PurchaseLauncher builds the result task, then attaches the subscription through result.b(O(25, subscription)). O comes from com.my.target, which has nothing to do with payments. The pay module already has DisposableTask in its internal utils. It implements the core task callback interface and holds a kind and a disposable. So I can attach DisposableTask(subscription, 25) and keep the same kind value, even though what 25 means is unclear to me. That is simpler than adding a new lambda or adapter. To make the subscription fit, DisposableTask's constructor parameter and field should be typed as the reactive Disposable, not the unclear `c` type.

I still need to check other callers of the DisposableTask constructor, which probably all pass disposables, and whether O is used anywhere else in the pay code. A test should pin down the cancel behaviour. Success and failure reach listeners only after the main looper runs, and a late second result is ignored. Calling cancel twice runs the cancel hook exactly once. Cancelling a task that holds a delayed subscription disposes it, so its value never reaches the listeners.